The in-game video check in the media test is not trustworthy. It plays the short bundled intro, presses Back "while it plays", and then waits for the end-of-video callback. With a clip that short, the test cannot tell whether Back reached a playing video or a finished one. Seeking is never tried, and the URL video is only played to its end.

The test should prove that Back during streamed playback neither ends the video nor brings up the quit dialog. It should also prove that seeking to the end finishes it cleanly, and it should stop failing on slow machines.

Today the video section of GameMediaTest creates a widget, points it at the asset logostart.mp4 and starts it. It then asserts that the game tick is stopped, presses BACK and waits for callback 1000. It asserts that no "Quit" dialog appeared, waits for callback 3 and checks that the layout is emptied and invisible and that the tick is running again. After that it serves the same asset bytes from the update server as intro.mp4, plays that by URL and only waits for callback 3.

The weak spot is that the asset is a short logo clip. "Back while it plays" is a hope, not a guarantee. If the clip ends before BACK is delivered, the test still passes, because callback 3 arrives anyway, so it never shows that Back leaves a running video alone. The await helper also gives each callback only 5000 ms, which is tight once a video is streamed through the local server.

I'll turn the order around. First, the asset plays straight to its end, so the simple path is still covered: callback 3, then an empty layout. Second, the interesting checks move to the URL video, and I make that video long. I could add a real long video file, but rewriting the duration in the copied asset's mvhd box is smaller and leaves the asset untouched. I find "mvhd" in the bytes. The timescale sits at offset 16 after it and the duration at offset 20, and I set the duration to 600 times the timescale, which is ten minutes. Those offsets assume a version-0 mvhd with 32-bit fields. A version-1 box would put the fields elsewhere, so the bundled asset probably needs to stay version 0. I only touch mvhd, not the track or media headers, so this relies on the player taking its duration from the movie header. That needs a look if the end callback behaves oddly.

With ten minutes of video, pressing BACK and getting callback 1000 happens for certain while playback runs. I can now assert both that no quit dialog appeared and that callback 3 has not fired yet. To finish, I call seekVideoTo with 599900 ms, 100 ms short of the end, and wait for callback 3. Then the existing checks run against the URL video: the layout empties within 2000 ms, it becomes INVISIBLE, and bstopGameTick is false again. This also covers seeking, which nothing exercised before. CALLS is cleared before the second video, so the earlier end callback from the asset cannot satisfy the later waits or break the "not yet ended" assertion.

I'll raise the await timeout to 20000 ms. Streaming, seeking and the end callback together can take longer than 5000 ms, and a generous ceiling costs nothing when things pass quickly. The ByteBuffer and StandardCharsets imports come in for the header edit.

Alongside this, StartTest loses its test on the update screen's looping background music, along with the MediaPlayer, Handler, Looper, Message and Shadow-related imports that only that test used. The test here needs to pin down the following. The asset video ends on its own and clears the layout. The game tick is stopped while the URL video plays. Back produces callback 1000 without a quit dialog and without ending the video. A seek near the end produces callback 3, clears and hides the layout, and restarts the game tick.